The center measurement formatter in `Item` builds its "length x width x depth" string in a mutable local variable that is assigned once and then returned. This adds noise for no reason. Return the formatted string directly, with the same output and the same null result when all three dimensions are zero.

Right now the method builds a `DecimalFormat("#.##")` and returns null when `center_meas_length`, `center_meas_width` and `center_meas_depth` all equal 0f. Otherwise it declares `var center_meas_value: String`, assigns it the three formatted values joined with "x", and returns it. The variable is declared mutable, assigned once on its own line, and never changed. It is only a detour, and a linter would probably flag it as redundant.

I'll return the concatenation expression directly and drop the local. A `val` would be the smaller fix, but returning directly keeps the function shorter without hiding anything. Behaviour doesn't change: same formatter, same `Double.valueOf` conversions, same early null return, same separators. Nothing else in the class depends on the local, so no other code changes. A test should check that all-zero dimensions give null and that values like 1.5, 2, 3.25 give "1.5x2x3.25".